On the question detail screen, an answer a user has just posted shows up in its row as a string of Unicode escape codes instead of the words they typed. This matters most for Chinese text and emoji. Answer rows should show the readable text, as the question title already does.

In the question detail fragment, the answer text is run through StringUnicode.stringToUnicode before it goes to the server. The fragment's comment says the question title is decoded with unicodeToString when it is shown. The answer rows in WenTiXiangQingAdapter don't decode anything, though. onBindViewHolder puts entity.getTitle() straight into textView2, so the escaped form from the server is what the user sees. The fix is to decode in the adapter with StringUnicode.unicodeToString, the same helper the title uses. That keeps both paths symmetric. I don't want to change how answers are sent, because the server format probably stays escaped. Decoding when the text is shown leaves the stored data alone. One thing to look at is whether unicodeToString leaves plain text that was never escaped, such as older rows, unchanged. I'll also update the fragment comment so it mentions the answer rows.

For the test, I'll post an answer in Chinese and then reopen the fragment. It should wait until there are two rows and then check that textView2 in the second row matches the typed text exactly. Checking the list count alone isn't enough.